If one of the monthly Hijri anchors stored for a year is malformed, for example a blank Masehi date, building that year's calendar should not count as done. Today the year can probably still end up marked as built, or its holidays as written, and then it is never rebuilt, even after the anchor is corrected. We want a bad anchor to leave the year unmarked, so a later build retries it. Once the anchor is fixed, that build should produce the year and its Hijri holidays, such as 1 Ramadan.

The year's anchors sit in the database as one Masehi date and one Hijri date per month, written with setHisabItem. DataHisab.createHisab reads them back to lay out the year. The "Hisab<year>" and "Holiday<year>" settings record that the year and its holidays are finished, and later calls check them to skip the work. I suspect createHisab gets through a blank MasehiDate without stopping, either by catching the parse failure or by skipping the month, and still writes those settings afterward. The year is then marked done with a hole in it, and nothing triggers a rebuild. I still need to read createHisab to find exactly where the marks are written relative to the anchor parsing.

The direction I want is that a year is marked only after every anchor parses and the holidays are written. Any failure leaves both settings unwritten, so the next call starts over. I could instead try to repair the bad anchor on the spot or re-download it, but the anchors come from the service and the other months are correct, so guessing a date would hide the bad data. Leaving the year unmarked is simpler, and a rebuild happens by itself once the stored anchor is fixed. A blank string and a date that will not parse should lead to the same result. The rebuild also has to work over whatever partial rows the failed attempt left behind.

The test uses HisabService.hisabYear(2051) to get the real anchors and stores them with anchor 9 blanked. It runs createHisab, then checks that neither Hisab2051 nor Holiday2051 is "2051". It then stores the correct anchor 9 and runs createHisab again. Last, it checks that the setting keyed by 1 Ramadan 1473 plus "=2" holds R.string.brunei_0009 followed by "=1473". That check fails if the year stayed marked after the first call.